The main identification activity no longer lines up with the classes it works with. It still uses old or unclear names for members of the OTP screen, the ID-card instruction screen, the camera capture, the flashlight, the Emirates toolkit manager and several delayed runnables. Some calls, such as `d.C("u1")` and `recording.a()`, are unreadable. The user-input screen is handed an empty listener that gives it no way back to the activity. I want the activity to use the current names and to behave exactly as it does today. It also needs to give the user-input screen a real path back to itself.

The activity is a large state dispatcher. It reaches directly into fields of its fragments and helpers. The OTP reply handler, for example, sets `otpDone`, disables `resendButton`, hides `loadingView`, plays the checkmark on `checkmarkView` and calls `hideKeyboard()`. The ID-card hint reads `positionHint`, and the torch update calls `showTorchOn`/`showTorchOff`. The collaborators now expose these members under other names: `timedOut`, `resendText`, `loadingAnimation`, `successAnimation`, `instructionPopup`, and `applyOnState`/`applyOffState`. The interfaces the activity implements are now `CaptureManager.CaptureListener` and `ImageFrameConverter.PreviewProvider`. So the problem is not in the logic. Every reference has to follow the renamed members, or the activity will not line up with the classes around it.

I'll keep each branch's logic identical and only move the references. Some new names read differently from the old ones. On the OTP screen, `timedOut` now plays the old "done already handled" role and `otpSent` plays the old "resend failed once" role. Those flags must keep their guarding job. Repeated done replies must still do nothing. With a success animation, the next state still waits 3000 ms. The mismatch and send-failure popups still show once each, and `resetResendState` still runs on every failed resend. Continue is re-enabled only when `codeField` holds exactly 6 characters. The keyboard call becomes `IDnowCommonUtils.hideKeyboard` with the activity and `codeField`, because the fragment no longer has its own helper.

Some spots use unreadable framework calls, and I'll replace them with the named AndroidX ones. `findFragmentByTag("u1")` replaces `C("u1")` and `recording.stop()` replaces `recording.a()`. This matches what `DelayedNavigation` now does with the same recording and torch handling.

Delayed work is split between `ActivityRunnable` and `DelayedNavigation`, and `DelayedNavigation` switches on an int action. I'll route these through `DelayedNavigation`: the resume path with action 1, and the failed security check with action 3 after 5000 ms. The debug retry path passes `this.currentState` to it. That probably does not fit an int action, so it should pass action 1 like the resume path. The other renamed runnables and callbacks follow their new classes: `FaceComparisonRunnable`, `ResultDisplayRunnable` and `CancellationCallback`.

Several other spots change the same way. The Emirates toolkit setup now checks `isToolkitAvailable()` and `callbackRef == null`. It guards with `toolkitLoaded` and posts to `workerHandler`, but it must still start only once per process. On security-feature completion, the activity sets `recordingStarted` and calls `securityFeatureService.abort()`. `setGuidanceVisible` becomes `setIdCardBorderVisible`, `resetCapture` becomes `updateCaptureTimestamp`, and the country list's field becomes `resultHandler`. The user-input fragment currently gets an empty anonymous listener. I'll give it a small holder that carries this activity, so the screen can continue the flow through it. The `pendingRetry` field is probably read elsewhere; its callers still need a look. The tag lookups and option stores use `IdSelectionFragment.treeStore` and `OcrResultFragment.resultStore`, and the keyed-by-time scheme stays as it is.

First, the whole project should build against the renamed collaborators. Beyond that, tests should cover these behaviours:
- A second OTP_DONE reply does nothing.
- OTP_DONE with a success animation dispatches the next state only after the delay.
- OTP_FAILED re-enables submit only at 6 characters and shows the popup once.
- RESEND_FAILED shows its popup once but resets the resend state every time.
- A failed security check posts action 3 after 5000 ms, while a passed one clears `suppressNavigation` without dispatching.
- The torch-state change drives the flashlight's on and off states.
- The user-input fragment receives an owner that points at the attaching activity.